On the check details screen, the photo grid for type "1" checks drops the first photo the user takes. Once photos exist, the first one never shows. Every photo taken should appear after the leading add tile, so users can see all the evidence they attached.

In the adapter for case "1", position 0 is reserved: the `i == 0` branch does nothing to `iv_item`, so it is presumably the add/camera tile. The count is 1 when `listphotopath` is empty. Otherwise it is `listphotopath.size()`. The bind code for `i > 0` loads `listphotopath.get(i)`. With N photos that gives N cells: the tile plus photos at indices 1 to N-1. Index 0 is never drawn. The count and the index both ignore the tile's slot.

I will make the count `size() + 1` and read `get(i - 1)`, so the grid is the tile followed by every photo in order. This is cleaner than adding a dummy entry to the list, which would also change the paths that are uploaded or saved. With an empty list the new formula also gives 1, so the existing empty branch stays as it is.

Anything else that maps a grid position back to `listphotopath`, such as a click opening a photo full screen or a delete action, probably needs the same `- 1` offset and needs a look. Case "2" should be checked for the same mismatch. A test should pin down that N photos give N+1 cells and that cell k shows photo k-1, including the first photo.